Downloading a lesson from the Lessons screen marks it "[Downloaded]", but the page content is not actually kept on the device, and tapping one of its items only pushes a route without opening the page. People need to open a downloaded lesson page in the web view even when the server no longer has it. The page should come from the device with the same response headers as the served content: length, type, byte ranges, an integrity-style etag, and the flag saying the etag is the integrity. Pages that were never downloaded should still load from the network as they do today.

Today the launch test downloads the lesson list, asserts straight away that "[Downloaded]" appears, opens "More info", taps "start.html" and checks that the last back-stack entry is a SimpleRoute whose screenRoute is the page URL. Nothing starts the web view. Nothing shows the download writing the page anywhere, and the web view's client has no hook to answer a request from disk. So "downloaded" is only a label, and the lesson is not reachable offline.

My plan is to keep each downloaded URL's body in the app's files folder, with its Content-Type and the server's ETag beside it. The web view client's shouldInterceptRequest will ask that store for the URL. It returns null when the URL is not stored, so the request falls through to the network. For headers I want to reuse the existing serving.FileResponse headers logic rather than building Content-Length, Accept-Ranges and the etag fields by hand. That keeps offline responses consistent with the headers MultiCaseLambda 1 already produces. The store becomes a Koin single so FeedbackViewModel and WebViewActivity share it. FeedbackViewModel gains that dependency in ContentModule. A SimpleRoute entry in ContentScreens starts WebViewActivity with the URL in the "url" extra.

The download moves onto a coroutine in the view model because it does network I/O. That means "[Downloaded]" no longer appears synchronously, so the test has to wait for it instead of asserting at once. If the server sends no Content-Type, I store application/octet-stream. If it sends no ETag, nothing is stored for it. The web response's MIME type is the stored type with any parameters after ";" dropped. An IOException while serving returns null so the page still tries the network.

The test should seed "/start.html" with "<p>Quiz</p>" and download it. It should check that the started intent carries the page URL, then remove the document from the server to prove the page comes from disk. It builds WebViewActivity from that intent and calls the client's shouldInterceptRequest. It should pin down the body, Content-Length "11", Content-Type "application/json" (probably the test server's type), Accept-Ranges "bytes", an etag of "sha256-" plus the Base64 SHA-256 of the body, and X-Etag-Is-Integrity "true". Finally, an unstored URL such as other.html must give null.